Ads only start when the JavaScript side explicitly calls initAD and then loadInterstitialAD. If the web layer forgets to call them, or calls them late, no video or interstitial ad is ready. The app should initialise the SDK and preload both ad types on its own when it starts.

Right now NativeADUtils.initAD is private and is only reached through the JS bridge. Once the config arrives, its runnable preloads only the reward video. Interstitials wait for a separate loadInterstitialAD call from JS. That makes ad readiness depend on the web code. I'll make initAD public and call it from AppActivity.onCreate right after XO gets the activity, so the activity is already set. I'll also have the config callback load the interstitial alongside the video. Keeping the existing config-wait path means ShutdownTest's case, where the config finishes after onDestroy, still has to start no load. That case now starts with onCreate doing the init.

The test harness must change as well. Host.start currently calls setup(), and it should only call create(), because onCreate now does the work. Tests that used Host.call("initAD") or "loadInterstitialAD" drop those calls. StartUpTest should check that nothing logs before idle. After idle there should be one loadVideoAD plus the setVideoADID JS call, and a second start should give a second loadVideoAD. The interstitial test should check that the interstitial loads from start alone.